The reward video activity no longer builds against the current SDK base. The slot-style permission check has moved out of the old style utility class into the ad-type constants class. The app context is now reached through the AdContext singleton instead of a static accessor. This activity needs to compile and behave exactly as before.

In HCRewardVideoActivityImp, startup finishes the activity early when AdContext has no application context, and it does so through a static getAppContext call. Later, when the slot style type is STYLE_BASIC or STYLE_END_CARD, it asks StyleUtils.isSlotTypeAllowed(mHCAdSlot, mHCAd.style) whether to promote the type to STYLE_INTERACTIVE. Other files have probably changed so that AdContext exposes its context through getInstance() and isSlotTypeAllowed lives on AdTypeConstants. The old calls would then fail to compile.

The smallest correct fix is to point the calls at the new locations. I'll swap the import to AdTypeConstants, call AdTypeConstants.isSlotTypeAllowed with the same arguments, and go through AdContext.getInstance().getAppContext(). I'll keep the null-context guard that calls activity.finish() as it is. I'm not adding a local wrapper or shim, because that would only hide the move. I still need to confirm that AdTypeConstants.isSlotTypeAllowed has the same signature and semantics, and that getInstance() never returns null before init. A test should check two things. First, basic and end-card slots with an allowed style become interactive, and disallowed ones keep their type. Second, the activity finishes when no app context is set.